The MMKV storage helpers do not build. They import an ActivityUtils from a `util` package, and the screens call storage helpers in a key-first style that does not exist. Examples are reading a string or boolean by key with a default, writing a parcelable by key, and running a block against a particular MMKV instance as a receiver. Those helpers should exist, and they should read and write the same store the existing String extensions use.

Today the file offers only String extensions such as decodeString, encodeString, decodeBool and encodeBool. It also has loadDefaultMMKV, backed by a lazy that initializes MMKV and then takes the default instance, and a top-level withMMKV(mmkv, block) that sets a thread-local current MMKV and removes it afterwards. The lazy needs the Application, and the file reaches it through an import from a `util` package that probably does not resolve. I am adding an ActivityUtils object in this same package, holding the Application through init and getApp, so I can drop the import. The Application then has to call ActivityUtils.init(this) at startup. If it doesn't, the first MMKV use throws IllegalStateException. Keeping this in the same package is simpler than rebuilding the missing dependency.

For the screens, I am adding thin key-first wrappers that delegate to the extensions, so there is one storage path. The catch is JVM signatures. A top-level decodeString(key, default) compiles to the same static signature as the String.decodeString(default) extension, so the clashing ones need @JvmName. The same applies to the receiver form MMKV.withMMKV(block) next to withMMKV(mmkv, block). decodeString2, readString and decodeBoolean have distinct names, so they need nothing extra. A test should show that a value written through one form reads back through the other. It should also show that the receiver withMMKV targets the given instance and leaves no current MMKV behind afterwards.